The coupon picker's price text, along with other styled text elsewhere in the app, is built with SpanUtils calls that use single-letter methods: a, f, b, and in other places g and d. No one can tell what these calls do without checking the helper each time. That makes the coupon label logic (free-shipping, identification, discount and ordinary coupons) hard to review and easy to get wrong. SpanUtils should be called through descriptive names instead, everywhere in the app, so the intent of each call is plain. What users see must not change.

In the coupon list of SelectCouponFragment, tvMoney is filled through a SpanUtils chain. The chain opens with SpanUtils.a(view). Text is added with overloaded a(text), sizes are set with f(px), and the condensed bold typeface is applied with a(typeface) inside an apply block when TypefaceCache returns one. The chain ends with b(). The branches are free-shipping ("包邮券" at px_69), identify ("鉴别券" at px_69), discount (the discount value at px_92, then "折" at px_74) and the ordinary case ("¥ " at px_46, then the price at a size picked from the price length). Because a means both "start", "append" and "set typeface" depending on the argument, the code is hard to read.

The fix is to call SpanUtils through its descriptive API: with for the entry point, append, setFontSize, setTypeface, and create to apply the result. In other callers, g and d map to setForegroundColor and setBold. The mapping is one for one. Each chain keeps its order, its dimensions, and the null-guarded apply around the typeface, so the spans that are built stay the same. I could write a local extension or wrapper over the short names, but that would leave two vocabularies side by side. Moving every call site to one readable API is cleaner.

This cannot be done in one file alone. Several other places use the same short names. IdentifyDetailHelper uses them for the queue and appraiser count text, including the colour and bold calls. There is also another coupon adapter, RemindPayFragment, the merchant shipped-orders item, and MineSellActivity's rate labels. All of them have to move together, so no caller is left on names that no longer resolve. There are probably more that I still need to find with a project-wide search for the SpanUtils.a( entry point.

I must keep the cases where overloads mattered. The a(Typeface) calls must become setTypeface and not append, or the typeface would be added as text. I keep the typeface `?.let` guards as they are, so a missing font still leaves the span without a typeface. I leave the `?: ""` fallbacks for discount and price unchanged too.

For checking, a test or screenshot comparison per coupon type should confirm that tvMoney shows the same text, and that each segment keeps the same absolute size span as before. It should also confirm that the typeface span is present only when the font loads. A compile of the whole project is the main guard that no short-name call site is missed.